Call sites of the shared popup and dropdown helpers pass named arguments whose names no longer match the current signatures, so this dialog and several other screens fail to compile. They need to use the current parameter names and behave exactly as they did before.

In the save-disk manage dialog, ComposeDropDownMenu is called with `viewModel = utilityViewModel.fileDirArray`. The confirm popup is called with `onOkCallback` and `onCancelCallback`. Those names are probably stale: other callers spell the same popup call with `confirmCallBack` and `cancelCallBack`. Because there is no single spelling, the call sites drift from the real signature. I'm settling on `list` for the dropdown's data and `okHandler`/`cancelHandler` for the popup, and I'm updating every caller to match. The alternative is overloads or aliases that accept the old names. That would keep the inconsistency alive, so I'm not doing it.

The lambda bodies stay the same. OK still sets diskOptionType(2) before toggleConfirm(), then toggles the popup state, and Cancel only toggles the popup state. The comment depends on that order. Other files need matching edits: InterfaceSetting's popup call, and the doFocusKeyEvent callers, which now pass the Compose event with `manager`/`onClick`. A compile of every caller, plus a check that OK triggers delete and Cancel doesn't, covers it.